The voicer platform contact screen extends a base type named d_2 and calls members with unclear short names (a(), r(), w(), X(), P(), K1, and lifecycle overrides such as o0, M0, I0, P0, w0, x0). These names probably do not match the AndroidX Fragment API the project imports elsewhere, so the screen may not build and its lifecycle hooks may not run. The screen should be a standard AndroidX Fragment using the framework's own names. Attaching, resuming, pausing, view creation and destruction, activity launch, argument reads and string lookups should all behave as written. The sibling fragments in the voicer and pendency flows need the same fix.

The fragment extends d_2 from an import path of androidx.fragment.a. Its methods carry @Override on o0(Context), M0(), I0(), P0(), w0(inflater, container, state) and x0(). The bodies show what each one is for. o0 casts the context to ContactActions, so it acts as onAttach. M0 guards EventBus registration, so it acts as onResume. I0 unregisters, so it acts as onPause. w0 inflates the layout and returns the root view, so it acts as onCreateView. x0 unregisters again, so it acts as onDestroy. P0 only calls super and matches onStop. The calls follow the same pattern. a() is passed where a Context is needed, r() is cast to PendencyVoicerActivity, w() is read for the "ISADMIN" boolean, X() guards UI updates in the API callbacks, P(int) turns a resource id into text, and K1(intent) launches MainActivity.

The root problem is that these names probably do not resolve against the real androidx.fragment.app.Fragment. Because of @Override, the class then either fails to compile or overrides nothing the framework calls. In the second case the ContactActions listener is never set, the view is never inflated, and EventBus is never registered or unregistered. The sibling fragments show the same pattern: PendencyClientFragment, VoicerHouseClosedFragment and CallDirectClientFragment use d_2, x1 for setArguments, and unclear Gson and EventBus type names. This is one cleanup across the flow, not a one-off.

I could keep the short names and add a shim base class that forwards to them. That would hide the mismatch and keep the code hard to read. I will map each member to the standard API instead: getContext(), getActivity(), getArguments(), isAdded(), getString(), startActivity(), onAttach, onResume, onPause, onStop, onCreateView and onDestroy. I choose each mapping from how its result is used. For example, I use getContext() where a Context is needed and getActivity() where a cast to the host activity follows. The bodies themselves stay as they are. The registration check, the ISADMIN branch, the intent flags and the cast to PendencyVoicerActivity do not change.

There are edge cases to keep in mind. onCreateView registers with eventBus unconditionally, and onResume registers only after a check. The comment there says EventBus throws on a duplicate registration, so the guard must survive intact. That comment still names w0, so it should probably say onCreateView instead. Similarly, a comment in CallDirectClientFragment still mentions r(). The fragment unregisters in both onPause and onDestroy. I still need to check how EventBus handles unregistering a subscriber that is not registered. The getActivity() null checks in onNoNetwork and updateContactViews matter, because getActivity() really can return null once the fragment is detached. The isAdded() guards in the callback also matter, because a late API response must not touch views or call getString on a detached fragment.

Other changes go with this one. The sibling fragments need the same renames, along with their import fixes for Gson, EventBus and Subscribe. Any callers elsewhere that use the short names, such as x1 on a fragment, also need a look. The project probably needs its fragment dependency to resolve to androidx.fragment.app.

A test should pin down the lifecycle wiring. Using a fragment scenario hosted in PendencyVoicerActivity, it should confirm that onAttach sets the listener and onCreateView inflates the layout. It should also confirm that resuming after view creation does not register EventBus twice, and that pausing unregisters. It should cover the ISADMIN argument both present and absent, and check that clientManager is built only when ISADMIN is false or missing. Finally, it should check that a cancel callback arriving after detach does nothing, and that a successful cancel starts MainActivity with the clear-task flags.